Pressing back on the home screen before its options menu has been created crashes the app, because the search view does not exist yet. Back should behave as usual and ask for a second press to exit, instead of crashing.

Today HomeActivity.onBackPressed assumes the options menu has already been built and calls _searchView.isIconified() right away. _searchView is still null until the menu is created, and it stays null if there is no search action view. So an early back press throws a NullPointerException. I guard the check with a null test. With no search view there is nothing to collapse, so the press falls through to the else branch, which is the normal back handling. I am not forcing the menu to be created early, because that would couple back handling to menu lifecycle timing for no gain.

The test builds the activity with Robolectric.buildActivity(...).create() only, so the menu never gets inflated. It then calls onBackPressed and asserts that the latest toast reads "Press back again to exit". That confirms it no longer crashes and reaches the double-back prompt. The existing test that presses back twice still covers the finishing path.